Several method names across the device and layout code are misspelled: serverListSzie, gueryCamera, gueryVASTServer, gueryAllCameras, creatLayoutInof, modifyLayoutNameForServerDefaul, getFullScrenn/setFullScrenn, setEmtpyLayout, setProgressBarVisable. The typos make the code hard to search and read, and they invite new callers to copy the wrong spelling or miss the method when looking for it. The public entry points should carry correctly spelled names, and every caller, including the activities and the Robolectric tests, should use them. Behaviour stays exactly as it is: same counts, same queries, same layout renaming.

AddDeviceActivity reaches several misspelled methods. It sets the "Add(n)" button label from ServetInfoEdit.serverListSzie in three places: at setup, when the device type changes, and after a save. It starts a device query through QueryDeviceInfo.gueryCamera when the type is camera and gueryVASTServer for a server. After a modification it rebuilds layouts with its own private creatLayoutInof and renames them through LayoutInfoEditer.modifyLayoutNameForServerDefaul. None of this is broken at runtime. The problem is only naming, and the typos have spread to LayoutEdit, PageViewActivity and the tests because each caller copies whatever the callee is called.

I am doing a plain rename. I am not adding correctly spelled aliases next to the old names. Aliases would leave two names for one operation, and the misspelled ones would stay around forever. All callers live in this project, so changing definitions and call sites together is simple. The class names themselves, ServetInfoEdit and LayoutInfoEditer, are odd too. Renaming classes is a larger change that touches imports and file names, so I am keeping this pass to method names.

In this activity I rename serverListSzie to serverListSize, gueryCamera to queryCamera, gueryVASTServer to queryVASTServer, modifyLayoutNameForServerDefaul to modifyLayoutNameForServerDefault, and the private helper creatLayoutInof to createLayoutInfo, together with its three call sites. Those are the server loop, the camera branch and the video-server loop from index 1 below NVideoIn. The arguments and the order of calls stay exactly as they are. The server branch still runs modifyLayoutNameForServer for each IP and then the default rename using the last layout built. The camera branch still handles NVideoIn == 1 separately from multi-input video servers.

The definitions must change in the same step or the build breaks. That means serverListSize in ServetInfoEdit, modifyLayoutNameForServerDefault and getFullScreen/setFullScreen in LayoutInfoEditer, along with LayoutInfoList's matching accessors and the setFullScrenn parameter name. QueryDeviceInfo needs queryCamera, queryVASTServer and queryAllCameras. LayoutImageView needs setEmptyLayout and setProgressBarVisible. LayoutEdit has its own private creatLayoutInof, which I also rename for consistency. PageViewActivity's getFullScrenn and setFullScrenn calls need updating.

One edge case needs a look. LayoutInfoList is read back through Serialize.deserializeObject. If it uses Java serialization, renaming accessor methods does not change the serialized form, because fields carry the state, not getters. I should still check that the rename touches only methods and not a field like fullScrenn. Renaming a field could break reading layout files that users already have saved. Any reflection or string-based lookup of these method names would also break silently, so I will grep the project for the old spellings, including in non-Java resources.

For tests, the existing Robolectric suites already cover the behaviour. AddDeviceTest checks that a failed camera add leaves the count at 0 and the label at "Add(0)", that a successful save gives 1, and that a modify renames the layouts for each channel. DeviceListTest checks the count after deletion. PageViewActivityTest checks that the full-screen toggle persists. These tests move to the new names and should pass unchanged in what they assert. That confirms the rename changed no behaviour. A final project-wide search for the old spellings should come back empty.